In SubscriptionManager, the unsubscribe and unpublish loops check for null twice: once before removing the subscriber or publisher from its set, and again in a separate check for whether the set is now empty. The cleanup should read as one nested step so the intent is clear and the code is easier to maintain. Behaviour must not change.

Right now, for each key k, the subscriber loop fetches the HashSet of BaseSubscriber from subscribers. If the set is not null, it removes the subscriber. A separate block then tests "destinations != null && destinations.isEmpty()" and removes the key. The publisher loop does the same with sources and publishers. Both blocks depend on the same non-null set, so the second null test repeats the first. I will move the empty-check inside the first null block. Folding everything into one compound condition would be worse, because the removal has to happen whether or not the set ends up empty.

Behaviour stays the same. A null set still skips both steps. A set that still holds other members keeps its key. A set emptied by the removal loses its entry. One case to cover: a set that was already empty, with the removed item never in it, still has its key dropped, as it does today. Tests should check that the key is removed once the last subscriber or publisher is gone, that it stays while others remain, and that unknown keys are ignored.